In the all-puzzles list, a product with no positive market value can still show a struck-through market price left over from a recycled row, which misleads users about that product's price. Rows without a positive market value should show no market price at all.

In the adapter's convert, tvSalePrice is only touched when productInfo.getMarketValue() is greater than zero. Then it ORs Paint.STRIKE_THRU_TEXT_FLAG into the paint flags and sets the formatted price. When the value is zero or negative, nothing happens. Because BaseQuickAdapter reuses row views, the TextView keeps whatever text an earlier product put there. The existing comment even says so. The result is a stale, struck-through price under the wrong product.

The smallest fix is an else branch that clears the text, and I'll reword the comment to match. With empty text there is nothing for the strike flag to draw on, so I don't need to reset the paint flags here. Zero counts as "no price", just like negatives. A test should bind a row with a positive market value, then rebind the same holder with a product whose value is 0 and assert that tvSalePrice is empty. tvPrice and the other fields are already set on every bind.